ProReportDialog still implements the old saved-request interface, with setBody and encodeBody. Saved requests are moving to the packet codec contract, which uses encode, decode and a message class. Until this class follows that contract, stored report-dialog bodies cannot be restored or re-sent through the codec path. Its behaviour should stay the same: stored bytes go back out unchanged.

Today ProReportDialog extends BaseSendProtocolData and implements ISavedRequest. setBody only stores the already-encoded bytes in the body field. When body is non-null, encodeBody returns those bytes without encoding them again. The no-arg constructor leaves args empty, so a body has to be set before toBytes or the encoding method runs, or reading args[1] throws. I want to keep that behaviour exactly. I only move it onto the PacketCodec contract. setBody becomes decode(byte[]) and encodeBody becomes encode(), both with @Override. I also add getMessageClass, returning ProReportDialog.class so the codec can map stored packets back to this type.

Renaming in place beats an adapter wrapper, because the class already has the right state and there is nothing extra to carry. The Javadoc about the constructor has to name the new methods. Callers of setBody and encodeBody elsewhere probably need updating, and I still need to check them. A test should check that decode followed by encode returns the identical byte array, and that getMessageClass returns ProReportDialog.class.